The shared formula base class is getting consistent names for its range-check helper and its cell-index lists. Rhombus still uses the old names, so it no longer builds against the base class. Rhombus needs updating so it builds and behaves exactly as before.

Rhombus relies on the base class in two places. Its value validation hands the whole lower/upper range, with both exclusive flags, to applyBounds, which writes any violations into the ErrorLog. resetSections loops over this.computed and blanks each of those cells, leaving values the user typed untouched. In the base class the range helper is now checkRange, and the list of derived cells is outputs; Annulus already reads outputs that way. I change both Rhombus call sites to match. A local shim that forwards the old names would also work, but it would leave two names for the same thing, so I don't add one.

The risk is that computed and outputs might not hold the same indices. If outputs also included input cells, a reset would erase user entries. I still need to confirm that. The comment above the validation call still names applyBounds and probably needs a look. A test should check two things. Reset must clear derived cells and keep entered ones. A value just outside an exclusive bound must still produce an error message.